The endpoint factories in PartnerImportExportHelper cast the callback argument to Datalist2BeanCallback even though the parameter already has that type. The redundant casts clutter the code and probably raise compiler or IDE warnings. The code should read cleanly and behave exactly as before.

Two inner factory classes in PartnerImportExportHelper implement create(DataListable content, Datalist2BeanCallback callback). One builds an IndexedEndpointImpl and the other an EndpointImpl, both through BeanDataListTranslate.dataList2Bean. Each casts callback to Datalist2BeanCallback before passing it on, but the parameter is already declared as that type, so the cast does nothing. It is probably left over from an earlier signature where the parameter was more general. The fix is to pass callback straight through. Bytecode and runtime behaviour stay the same, including when callback is null, because a cast of a value to its own declared type never throws.

The change touches nothing beyond these two methods, so nothing here needs coordinating beyond a successful compile. No new test is needed. The existing import and export tests for indexed and plain endpoints should still pass unchanged.